On the combination loan (组合贷) tab, the business loan part does not follow the loan total. When the house price or the down payment scale changes after a provident fund amount has been entered, the business part keeps its old value. Calculating then fails with "商业贷款部分不能大于贷款总额", even though the inputs are consistent. The business part should always equal the current loan total minus the provident fund part.

Today the business part (`tvBusinessLoadCount`) is probably worked out only when `etProvidentFundLoanCount` is edited. The code that refreshes `tvDownPaymentScale` and `tvLoanCount` sets their text and tags but never touches the provident fund field, so the business part goes stale. The existing test even states this: after picking 九成 the loan drops to 10.00, the business part stays 24.50, and calculating toasts the business-part error. I suspect the same refresh block runs when the house price changes, but that still needs a look.

Rather than copying the subtraction into that refresh code, I want to re-set the provident fund field to its own text. That fires its existing watcher, so both paths share one rule for the business part. Because setText moves the cursor, I also put the selection back at the end with setSelection, so anyone typing in the field is not disturbed. One open edge case is a provident fund part that ends up larger than the new, smaller loan total. The re-run watcher decides what happens then, and I should check how it handles that.

The tests should pin both triggers. Typing a house price of 300, then a fund part of 20, then a price of 200 must give a business part of 40.00. In the down payment case, 九成 must give 10.00 and 4.50, with no business-part toast on calculate.